On devices below Android 11, tapping a WhatsApp media file that was found by path in the clean screen's sent-files list fails to open it in another app. The viewer gets either a file path it cannot read or a content link without read access. Users should be able to tap any listed file and view it in their chosen app, the same way it already works on Android 11 and later.

Right now `openFile` builds an ACTION_VIEW intent from whatever Uri it receives, wraps it in a chooser, and reports any failure with the "whatsapp not installed" message. For files from the granted document tree, the Uri is already a content Uri. Files read by path below Android 11 only have a `File` path, though. A bare file Uri can't be handed to another app, and a content Uri still needs a read grant. So I'll give `OpenFileFragment` a helper that turns a path into a FileProvider Uri under the authority packageName + ".provider". It returns null when `getUriForFile` throws IllegalArgumentException, meaning the path lies outside the configured roots. That way the caller can skip the tap instead of crashing. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the view intent so the receiving app can read the Uri.

The sent-files item click listener should call this helper and open the file only when the result is non-null. The manifest's provider declaration and its paths XML still need a check: the authority must match, and the WhatsApp Media folder has to be covered. A test should confirm three things: a path under the Media root yields a content Uri, a path outside it returns null, and the chooser's intent carries the read grant.